The Wi-Fi scanner behaves badly over time. After a scan round clears its results, the list on screen still shows the old networks until new ones arrive, and it keeps showing them after the scan is stopped. If the screen or app is closed while a scan is running, scanning keeps going in the background and the scan-result receiver stays registered. The list should match what each round finds, and closing the screen should end all scanning.

Each time mRunnable fires, it registers wifiReceiver again, calls wifiManager.startScan(), clears resultDataList, and reposts itself 15000 ms later. Clearing the backing list never tells wifiResultDataAdapter, so the RecyclerView keeps drawing the previous round's rows. If a round finds nothing, or the user stops scanning before the next broadcast, those stale rows stay. The fix is to call notifyDataSetChanged right after the clear, so the view goes empty at the start of each round. The loop itself only ends in takeAction. onDestroyView unregisters only from the event bus, so a pending runnable survives the view and later calls getContext() on a detached fragment, and the receiver leaks.

In onDestroyView I will call mHandler.removeCallbacks(mRunnable) and unregister wifiReceiver. If scanning was already stopped, takeAction has probably unregistered the receiver, and a second unregister throws IllegalArgumentException, so I catch that instead of tracking state. The BLE scanner fragment needs the same treatment. The test should check three things: an empty round gives an empty list, stopping leaves the list empty even when a late broadcast arrives, and after closing the app mid-scan and idling past 15000 ms no WifiReceiver is still registered. closeApp should also null the controller so a test can call it safely.